In the forum-deletion routine, the parameter is named "position" even though its doc comment says callers pass the forum record id from getId(). The name suggests a list index, which invites callers to pass the wrong value. Rename it so it matches what it holds.

Today deleteData takes a String called position and forwards it unchanged as the "id" query parameter, alongside "uid", in a GET to the "del_my_forum" URL. The comment above the method says the argument is the forum record id taken from getId(), and that on success the whole list reloads rather than removing a row locally. So the value really is a record id, and the name position contradicts both the comment and the request key. That mismatch makes it easy for someone to pass an adapter index and delete the wrong forum post, or none at all.

I'll rename the parameter to id and update its one use inside run(). The parameter is final and captured by the anonymous ZwyRequestNet, and the rename keeps that working. Behaviour and the method signature's type stay the same, so callers need no change. Callers should still get a quick look to confirm they pass getId() and not a list position. No new test is needed for a pure rename. If one exists, it should check that the value passed in is sent as the "id" parameter.